The ping task reports misleading latency figures when some probes fail. Both the TCP connect average and the ICMP reachability average are divided by the full number of attempts, even when an attempt timed out and added nothing to the total. A host that answers one probe in three looks three times faster than it really is, and a fully unreachable host reports 0 ms, which reads as an excellent connection. Averages should reflect only the probes that succeeded, and a host with no successful probe should report a clear "no result" value rather than zero.

Right now `PingTask` runs three TCP connects. Each success adds to `totalTime`, and an `IOException` only logs and bumps `successCount`, which despite its name is really just a loop counter. It then divides by a hard-coded 3. The ICMP loop does the same thing: it adds response times only when the host is reachable and divides by `repeatCount`. Failed attempts contribute nothing to the numerator but still count in the denominator, so the averages come out too low. When every attempt fails, the average is 0, which the caller receives through `callback.onProgress` and cannot tell apart from a very fast host.

I'll track failures in the TCP catch block with a separate `failCount`. I'm leaving `successCount` alone because it drives the loop and the log output. The divisor becomes `3 - failCount`. For ICMP I'll count the reachable responses and divide by that count. Renaming or reworking `successCount` would be cleaner, but it touches the loop control and isn't needed for the fix. When nothing succeeds, I'll return -1 instead of dividing by zero. That gives a sentinel that can't be mistaken for a real latency, and it survives the `(int)` cast in the callback.

The callback consumers probably need checking, since they may format or compare these values and now need to treat -1 as "unreachable". A test should cover three cases: all probes succeed, which should give the plain mean; partial failure, where the average is taken over successes only; and total failure, where both values come out as -1.